When a player link carries a course that has a notice, that notice never reaches the user. The quick menu event routing silently drops it because it matches none of the handled types. The notice should appear the same way the enter message does, so users see it before entering.

Right now `QuickMenuEventCollector` checks the concrete type of each event against four types, and the first match wins. Anything else is ignored. The course events of a player link come from the home view model, and the activity needs to feed that flow into a collector. Once it does, a course notice event lands in the collector, falls through every branch and is dropped. The notice is meant to be shown as the enter message, and the enter message path already builds and shows that dialog.

So I'll add a fifth branch for `CourseNoticeEvent` that wraps its `item` in an `EnterMessageEvent` and passes it back through `handleQuickMenuEvent`. Reusing the existing path keeps the dialog identical and avoids duplicating it. I still need to confirm that `EnterMessageEvent` accepts that item type. I'll put the branch last so the first-match ordering stays the same, and I'll update the class doc to say five types.

In `MainActivity`, `megaHomeViewModel.userGoalFlow` needs collecting with a collector. A test should pin down that a player link with a lecture code opens `LectureMovieActivity` with that `lec_cd`. A test where the notice shows the enter message would also help.